Replaying the transaction log fails for certain values. If a logged query or parameter contains the text "]]>", it closes the CDATA section early, and the log no longer parses. Byte arrays bound to BLOB or BINARY columns are written as raw text. That text is lossy for non-text bytes, and on replay it ends up where a blob is expected, which causes a ClassCastException. A String bound to a CLOB column is mishandled the same way. Replay should restore every such value exactly: text containing "]]>", arbitrary bytes in BLOB and VARBINARY columns, and CLOB text.

Right now the log writer puts the query text and each plain parameter straight inside a CDATA section with no escaping. When a value contains "]]>", the section ends at that point, and the rest of the value is read as markup, so the whole log stops being well-formed. For parameters, serializeParams treats a java.sql.Blob specially: it records a start position and a length from blobCounter, and the blob's bytes go to a side file. A byte[] does not get that treatment. It goes into a bare <param> as new String(bytes). That string uses the platform charset, is not in CDATA, and breaks on bytes that are not valid text or that happen to form markup characters.

For the CDATA problem I'll add a small helper that turns an object into a string and replaces every "]]>" with "]]]]><![CDATA[>". This splits the terminator across two adjacent sections, and an XML parser joins the text back together. I'll use it for both query sites and for the generic parameter branch. I'm choosing this over entity-escaping because CDATA sections cannot hold entities. Base64-encoding the values would also work, but it would change what the replay side expects for every parameter.

For bytes, the code already has a lossless path for Blob, so I'll fold byte[] into that branch. A byte[] gets wrapped in a ByteArrayInputStream and passed to blobCounter.countLength, just like a Blob's binary stream. The old byte[] branch goes away. A Clob branch sits between the two, and I leave it alone. The consequence is on the reader side. In RemoteCommand, the binary type codes 39, 40, 43 and 44 currently rebuild bytes with getBytes() on the text. They now need to read the start and length pair and fetch the bytes from the blob side file. The CLOB codes 36, 37 and 41 currently always cast to Object[]. They need to accept a plain logged String and pass it through unchanged, because a String given for a CLOB falls into the generic text branch.

The test should replay an insert into a table with varchar, blob, varbinary and clob columns. The varchar and clob values should contain "]]>", and the byte array should hold a zero byte, a value above 127, and "]]>" itself. It should check that the varchar matches exactly, that the blob's first five bytes and the varbinary value match the array, and that the clob's substring matches. The null marker is unchanged. Empty strings and values that end in "]]" still pass through the helper correctly.